The action and provider lambdas, MainActivityAction among them, implement jf.a_2 with a method named b(). Kotlin and other callers that expect a standard no-argument function can't take them directly. They should behave as ordinary kotlin Function0 values called through invoke(), and each should keep doing exactly what it does now.

MainActivityAction extends kotlin.jvm.internal.Lambda but implements jf.a_2. Its b() switches on kind and either returns a value or runs runAction and returns Unit. The interface and method names are unclear. They also don't match the kotlin.jvm.functions.Function0 contract that Lambda-based classes normally satisfy, so anything expecting a Function0 can't accept these objects. I'll make the class implement Function0 and rename b() to invoke(), keeping the body unchanged. Keeping a_2 and adding a bridge method would leave two entry points that can drift apart.

The same swap has to happen in every sibling lambda: NoopCallback, ProductQueryTask, InputControlTask, MainLazyInit, ActionHandler, HomeActionTask, ClearFieldAction, ChatActionRunner, ActionLambda and IapAction. ProductQueryTask, ClearFieldAction, ActionLambda and IapAction also need their imports adjusted. Every call site that invokes .b() on these objects, or passes them where a_2 is expected, still needs a look. A test should pin down that each kind returns the same value through invoke() as it did before, including Unit for the runAction kinds.